On the balance screen, the "please wait" progress dialog never closes in two cases: when the server returns an empty list, and when the device is offline so no request is sent. The dialog should always close once loading finishes or is skipped, so the screen stays usable.

In APIBalance, onResponse calls pDialog.hide() only inside the response.length() != 0 branch. So an empty JSONArray leaves the dialog up. When CommonValue.internet_status is false, the request is never queued and nothing ever closes the dialog. I'll move the hide() call out of the non-empty branch so every successful response closes it. I'll also add an else branch to the internet check that dismisses the dialog. I'm keeping the structure as it is and not reworking the response handling. I still need to check that the error listener closes the dialog too. Both stale comments need rewording to match the new behaviour.

The same pattern appears in many sibling activities, so those get the same treatment. One case is ShowOfferActivity. Checks should cover three cases: an empty array closes the dialog, offline closes it immediately, and a non-empty response still fills the data and closes it.